New tests for the album chooser and album-picture screens need to place downloaded album pictures under the app folder, just as the paint screen test does. Today that setup helper belongs only to the paint test. It should be shared so every test can seed albums the same way.

Right now `PaintActivityTest` has a package-private static helper. It encodes a picture from `stubs/data/albums/<album>` into `downloaded/<album>` under `appDir()`, using `ImageProcessUtils.encodeImage` and `PaintActivity.mPositionDecode`. The test method creates the `downloaded` folder itself before it calls the helper. The new album tests live in `com.fenlaro.morealbum`. Because the helper is package-private in `us.kidapps.paint`, they cannot reach it. Copying it into each test would spread the encoding details around.

So I am moving the helper into `AppTestBase` as a protected static method, since every test already extends that class. I am also folding the `downloaded` folder creation into it, so callers don't have to remember that step. `mkdirs` is harmless when the folder already exists, and the album tests call the helper several times. After that, `PaintActivityTest` drops its own copy, the `mkdirs` call, and the imports it no longer needs. The existing paint test should still open with the album picture. The album screen tests will exercise the helper by having the chooser list the seeded album and the album screen show the decoded thumbnails.